Content dialogs such as the "Update your BMI" prompt lose their text and button actions when the screen rotates, and after the process has been killed the system brings them back as blank dialogs. Each should come back intact after a rotation, and should close rather than show up empty after process death.

DialogContent takes its title, background URL and DialogButton actions as constructor arguments and keeps them only in fields. On a rotation, the FragmentManager recreates the fragment through the no-argument path, so those values are gone. The click lambdas cannot go into arguments or a saved-state Bundle at all, so moving the content into a Bundle is not a real option. Keeping the same instance across a configuration change with the deprecated retainInstance keeps the content and the lambdas. After process death nothing is retained, and the system rebuilds a fragment from defaults. When onCreate gets a non-null savedInstanceState on an instance that is not being retained, that is the empty rebuild, and it should dismiss.

I need to make sure a retained fragment is not handed a saved state on rotation, or the dismiss would fire there too. Its onCreate should probably not run again, but I want to check that. The test should cover both paths. After recreate(), the dialog still shows "Update your BMI", and clicking firstBtn runs the action once. An activity restored from a saved Bundle has no fragment under the "content" tag.